The destination list screens no longer build. The plate destination item, and the card, IBAN, contact and net-package history rows, call the shared HighLightText composable with argument names that do not match what it currently accepts. Different screens even use different names for the same input (textFieldState, highlightedText, highLightText). Every one of these call sites should compile against the composable's actual parameters. Search highlighting, text colours, sizes and weights must stay exactly as they are today. The aim is to get the build working again without changing how any row looks.

The plate destination item renders a plate in one of two layouts. In the first, the optional plateName sits above a row built from iranDigitPart (prefixed with a space and the Persian word for Iran), threeDigitPart, alphabeticPart.alphabet and twoDigitPart, with AppVerticalDivider between some pieces. In the second, plateName sits above rightDigitPart and leftDigitPart with a single divider. Each piece goes through HighLightText so that the current search text is marked inside it. Every call passes the piece as text, the query wrapped as TextFieldState(text) under textFieldState, and a TextStyle under style.

Those three names are probably not what HighLightText declares now. The other rows that use it show this. The IBAN item passes highlightedText, the contact item passes highLightText, and the card item and the history row pass textFieldState. A composable cannot accept all of those, so the named arguments have drifted from its signature. Kotlin rejects a named argument it does not know, so each of these files fails to compile. The names the rows need to converge on are keyWord for the displayed string, state for the TextFieldState holding the query, and itemTextFontStyle for the style. In the history row, the amount call passes amount instead of data. I should open HighLightText and confirm the parameter list before I touch anything.

There are two ways out. I could add overloads or aliases to HighLightText so the old names keep working. Or I could rename the arguments at every call site. Aliases would keep several spellings alive for one concept, and that spread is exactly how the mismatch began. Renaming at the call sites gives one vocabulary across the project. The values stay the same in every call: the same strings, the same TextFieldState(text), and the same TextStyle colours (grayText for the name line, textPrimary for the digits and letters), font sizes of 12.sp and 14.sp, and weights. Only the labels change, so the rendering should not change at all.

The edge cases in this file are mostly about not disturbing values. plateName is nullable and falls back to an empty string with ?: "", and that fallback should stay. The Iran label's leading space separates it from the divider in left-to-right text, so the string has to stay intact, including the escaped Persian characters. None of these calls in this file pass type, so whatever default HighLightText uses for type still applies. Each call builds a fresh TextFieldState(text) from the same query, so every piece is matched against the same search string.

Other files need the same treatment. The card, IBAN and contact destination items and the net-package history row need the renames. The card item also calls getResourceId with the logo key as an argument, and the contact preview builds its sample with the ContactDto constructor. Both probably follow signature changes elsewhere, and I should check them while I am there. The history row passes TextOverflow.Ellipsis under an overflow label, which looks odd. I need to check what that parameter really is in HighLightText rather than assume. Further call sites outside these files may exist, so I will search for every HighLightText use.

For verification, the main check is that the module compiles with no named-argument errors. Beyond that, a Compose UI test on the plate item should render both layouts with a query that matches part of a plate. It should assert that the matched span is highlighted and that the non-matching pieces render as plain text in the expected style. A screenshot comparison of the rows before and after would also confirm that nothing visual moved.